The recharge dialog can crash the app when a network call fails. If loading the charge product list still fails after its retries, the error reaches the subscriber with nowhere to go. The same happens when the fire-and-forget wallet refresh fails after a successful payment. Users already see a network error tip, so these failures should be handled quietly instead of crashing.

The charge list request retries three times and shows a tip through `ErrorTipUtils.showNetErrorTip` in `doOnError`. But `doOnError` is only a side effect: it does not consume the error. The final `subscribe` takes only an onNext lambda, so a failure that gets past the retries is delivered to RxJava's default error handling. That is probably `onErrorNotImplemented`, which ends in a crash. The wallet refresh after a successful payment is worse: `getWalletInfo(...).subscribe()` has no consumers at all, and the dialog dismisses right after. Any failure there would crash with nothing shown to the user.

I'll pass an explicit empty error consumer to both subscriptions. For the charge list I keep the existing `doOnError` tip, so the user still sees the message, and the new consumer only absorbs the error. For the wallet refresh a silent empty handler fits, since the dialog is already closing and nothing waits on the result. I could move the tip into the error consumer instead, but keeping `doOnError` changes less. A test should check that a failing charge-list or wallet observable no longer reaches the global error handler, and that the tip still appears for the list failure.